The product model type is still named ProductDetails2. That name is unclear and does not say that it is the base for Magento product data. Every reference across the app should use the clearer name MagentoProductBase, so that field types, signatures and interfaces read consistently and the rename compiles everywhere.

TopPicksPresenter imports app.model.ProductDetails2 and uses it in two places. One is the `section` field. The other is the nested ViewAllClickAction, which stores its own `section` and takes it as a constructor argument. The type is being renamed to MagentoProductBase throughout, so this file has to follow. The presenter's surroundings already expect the new name. ProductViewListener.onProductSelected, HomeOfferData, ProductPage and StoreTopPickItemData all hand out or accept that type. If the file kept the old import, it would stop compiling.

The change here is purely mechanical: swap the import, the field type, and the ViewAllClickAction field and constructor parameter. I'm not adding an alias or a deprecated subclass under the old name. That would leave two names for one concept, and what we want is a single clear name. No behaviour changes. The check that matters is that the module builds. Existing presenter tests, such as "view all" dispatching the stored section to the listener, should pass unchanged. I still need to grep for leftover ProductDetails2 references, including in Kotlin files and Javadoc.